SumSubJumpHelper no longer builds against the current shared code. The `lastItem` list extension it imports is no longer available, and `KycVerifyHelper.showKycDialog` now names its parameters differently. The helper needs to compile again and behave as before. Special accounts should still get the KYC dialog, with `next` running when it closes. A non-activity context should still fall back to the top activity in the stack.

For special accounts, the helper calls `KycVerifyHelper.showKycDialog` with named arguments `params` and `completeFun`. The dialog's signature now calls these `postData` and `closeDialogAction`. So I pass the same map, with `code` set to "1" and `nextLevel`, under `postData`, and hand `next` to `closeDialogAction`. The intent stays the same: `next` runs as the dialog's completion. I should check in `KycVerifyHelper` that `closeDialogAction` fires at the same moment `completeFun` used to, not on a different dismissal path.

For the activity fallback, I stop using `unnamed.lastItem` and call the standard library's `lastOrNull()` on `getActivities()`, then drop the import. That is better than recreating the helper locally. The result is still force-cast to `AppCompatActivity`, so an empty stack or a non-AppCompat top activity fails at the cast. I'm not changing that here, but it deserves a look.

Other screens are being moved to the new text-setting calls at the same time, so I only touch what this file needs. A test should pin down three things. For a special account, `next` runs only when the dialog closes and gets the expected `postData`. For everyone else, `checkJumpSumSub` is called. A non-activity context resolves to the top activity.